A canvas `transform` action drawn after a `translate` (or any earlier transform) ignores what is already in place. The new matrix starts from a wrong basis instead of multiplying onto the current one. So shapes land and scale in the wrong spot. `transform` should compose with the existing transforms, as the 2D context spec expects.

Right now `onDraw` for the transform step reads the canvas matrix into `t.matrix` with `getMatrix`. It then post-applies scale, skew and translate and writes the result back with `setMatrix`. That builds the new factors on the outside of the existing matrix, so they act in device space rather than the current user space. After `translate(10, 0)`, a scale of 2 also doubles the 10-pixel offset. The shape then starts at x 20 instead of 10. The translation is also multiplied by hand by `canvas2DContext.xScale`/`yScale` to patch over this. `setMatrix` itself can be fragile, since it replaces the whole device matrix.

I'll instead reset `t.matrix` and build only the local transform from scale, skew and translate. Then I `concat` it onto the canvas, which pre-multiplies it within whatever is already set. Because the canvas matrix already holds the display scale, the translation stays in logical units and the manual `xScale`/`yScale` multiplication goes away. A test should translate by 10, apply `transform(2,0,0,1,0,0)`, fill a 5×5 rect, and check that pixel 15 is filled while pixel 25 stays transparent.